The data-layer contracts and repositories type their async results with an opaque reactive type, `d_2` from package `e`. That makes the code hard to read and hard to integrate with the rest of the project. The backend calls in `AmosRepository` should return the standard RxJava `Observable`, consistent with the other sources.

Right now `AmosRepository` implements `AmosApiSource`. It forwards `getConfigApp`, `signUp`, `addAccount` and `uploadSettings` to `mAmosApiSource` and returns `d_2<ConfigVO>`, `d_2<UserVO>` and `d_2<Object>`. The name `d_2` says nothing about what it is. Since `AmosApiSource` is changing to declare `Observable` return types, this class has to match or it won't compile. The delegation itself is plain pass-through, so only the import and the four signatures change. The bodies and the `Preconditions` use stay as they are.

I'm not wrapping or adapting anything. Every layer, the interface, `AmosApiSourceImpl` and `MailRepository`/`MailDataSource`, moves to `rx.Observable` together. A bridge type would just keep the unclear name alive. Other callers still need a look: they may still refer to `d_2`, or to its one-letter operators such as `Observable.b` in `MailRepository`. A test should check that each repository method returns exactly the `Observable` its source provides, with no transformation.